In the folder-picker dialog, clicking an entry in the breadcrumb path trims the path but leaves the remembered last-selected folder unchanged. A later choice can then target a folder no longer on the path. After trimming, the remembered folder should be the deepest one still shown, or nothing when the path is empty.

Today onItemClick, when the click comes from selectedAdapter, rebuilds selectedList so it holds only the entries before the clicked position. It then notifies the adapter and scrolls to the end. Clicking at 1 on [A, B, C] leaves [A], and clicking at 0 empties the list. The comment says outright that laseSelectFile is not touched. So the field can still hold B or C after they have been dropped from the path, and whatever later reads it works on a stale folder. Callers probably treat it as the current parent.

My fix is to set laseSelectFile right after the list is refilled. It becomes the last entry of selectedList, or null when the list is empty. I derive it from the trimmed list rather than from the clicked position, because that stays correct for both the empty case and the ordinary one. The null case needs a look wherever laseSelectFile is read, to confirm those readers already handle "no parent" as the root. A test should click at 0 and expect null, and click at 1 on a three-entry path and expect A.